LoggerProvider is built against an unclear interface, df.a_2, and an app.logging.Logger type. The rest of the binding layer is moving to the standard javax.inject.Provider and the firmware Logger. This provider should supply that Logger the same way.

LoggerProvider implements df.a_2, an interface whose meaning is unclear. Its get() calls component.logger(), checks the result with Objects.requireNonNull and the "Cannot return null from a non-@Nullable component method" message, and returns it. The sibling providers (ProfileStoreProvider, ApiClientProvider and the others) are switching to javax.inject.Provider, and MeldMonitorDevice now takes maps of javax.inject.Provider. So this class has to follow, or it won't fit those injection points. The Logger it hands out should be firmware.Logger rather than app.logging.Logger. Since AppComponent exposes that logger through getLogger(), I'll call that instead of logger().

I'm keeping the raw Provider type and the Object return to match the siblings, rather than making this one class generic. The null check and its message stay as they are.

I still need to confirm that AppComponent declares getLogger() returning firmware.Logger. I also need to check that no remaining caller imports app.logging.Logger or expects df.a_2. A test should show that get() returns the component's logger instance and throws NullPointerException with that message when getLogger() returns null.